Several paging screens, including the earning-details fragment, use a boolean named Is_loading to gate infinite scroll. The name reads backwards. The flag is true when a further page may be requested and false while a request is outstanding, which is the opposite of what "is loading" suggests. Anyone touching the scroll listeners or the data callbacks has to reverse the meaning in their head, and that invites mistakes. The flag should have a name that says what true means, used the same way on every paging screen. Its comments should read correctly, and paging behaviour should stay exactly as it is.

In this fragment, Is_loading starts true. The scroll listener checks it, together with the last-visible-position test and isOkayToFetchMoreData, before fetching the next page, then sets it false to block repeat triggers. Get_win_details sets it back to true inside the per-item loop. No_winning_details sets it false. The swipe-refresh path resets it to true alongside Is_first_time and pageSize. At every point, true means "another page may be requested". The flag is never true because a request is in flight, so the current name describes the opposite of what it holds.

I'm renaming it to Can_load_more here and in the sibling screens that copy the same pattern: Select_sponser_for_team, Match_view, Fetch_user_transaction_history and Player_info_view_2. That way one convention holds across the app. I could instead keep a true "is loading" meaning and invert every assignment and check. That would touch the logic at each site and risk flipping one condition wrongly. A pure rename keeps every assignment and comparison identical, so behaviour cannot drift. Where a doc comment only explained that true means more may be requested, I can shorten it, because the name now says that.

The comments in this file mention the flag by name, so they need updating too. That covers the note in No_winning_details about the empty-state row, the note in the scroll listener about Get_win_details reopening the gate, and the note in the loop about an empty page leaving it false until a refresh. I'm not changing the fact that the reset happens per item inside the loop. I'm also not touching the empty-page outcome. Those are separate questions from the naming, and mixing them in would make this change harder to review. The Boolean wrapper type stays as it is for the same reason. I also need to search the rest of the project for any remaining Is_loading references, in other paging screens or helpers, so the rename is complete and nothing fails to compile.

Because nothing functional should change, a test should pin down the existing paging contract. Scrolling to the last item fires exactly one request, even if onScrolled keeps firing. A returned page re-enables the next fetch. Swipe refresh reopens paging from the first page. The no-details state shows its single row and does not page from it. The same checks apply to the sibling screens against their Count or Total limits.